The browser-menu user agent test is unreliable. Picking an agent in the menu reloads the current page, and that reload overwrites what the test recorded for the page. The test should check only the agent each page was first requested with, so it stays stable.

The local HttpServer in theUserAgentPickedInTheBrowserMenuIsSentByTheNextPageLoad writes every request's User-Agent into the agents map under its path with put. Choosing an agent in the picker reloads the current page, so that path is requested a second time. The second request replaces the recorded value with the newly picked agent. The assertions about the agent a page was asked for with then depend on whether the reload lands before or after the check, so the test is flaky or simply wrong.

The fix is to keep the first agent seen per path by switching to putIfAbsent on the ConcurrentHashMap. This stays atomic across server threads, so I need no extra locking. I'll also update the comment to say the map holds the first request's agent and that the picker reloads the page. The next page load uses a fresh path, so it is still recorded, and the test still pins that it carries the picked agent. The rest of the test probably needs no change, but I should check that no assertion relies on the reload's agent.